The fly-message holder calls Lottie and the daily-image model through names that are unclear and probably do not match the library's public API or the item's fields, such as `flyLottie.a()`, `flyLottie.e()` and `item.item.time`. I want it to use the real named API, alongside the same cleanup elsewhere, so the holder builds and reads clearly. The fly animation must still start, stop when the GIF is ready, and show the Chinese date.

Right now the holder starts the fly animation with `flyLottie.a()` after setting "lottie_msg_fly/data.json". In the GIF `onResourceReady` callback it calls `flyLottie.e()` before hiding the view. For zh-Hans and zh-Hant-TW it formats the date from `item.item.time` with "yyyy年MM月dd日". The single-letter calls say nothing about what they do. By where they sit, they play and cancel the animation. `LottieAnimationView` exposes `playAnimation()` and `cancelAnimation()`, so I call those. The item field is probably named `timestamp` on the model, so the date call should read that.

This is one part of a wider rename. The splash screen, the library item holder, Glide target overrides and `GifDrawable.recycle()` get the same treatment, and `CompositionLoadTask` moves package. I keep each call's meaning and only fix the name, except in the splash screen, where `trimMemory()` becomes `clearMemory()`. Any change to behaviour, such as when the animation stops, stays out. Other locales still go through `DateGrouping.formatDate(item.item)`. A test should check three things: the animation runs after the fly state is shown, it is cancelled and hidden once the GIF loads, and the Chinese date string comes from the timestamp.